The two-colour dot indicator draws its colours the wrong way round. The colour passed as the "normal" argument ends up on the dot for the current page, and the "selected" one ends up on every other dot. Callers have to swap arguments to get the right look, which is confusing and easy to get wrong. Each colour should land on the dot it is named for.

Today `DotIndicator` takes `(context, normalColor, selectedColor)`. `makeFocusDrawable` fills with `normalColor` and `makeNormalDrawable` fills with `selectedColor`, so the names contradict what each drawable shows. Both drawables are otherwise the same: a 3dp corner radius and a 6dp by 6dp size. One fix is to swap the two `setColor` calls and keep the parameter order. I'm going further and renaming the fields and parameters to `focusColor` and `normalColor`, so they match the `makeFocusDrawable` and `makeNormalDrawable` hooks from `ShapeHintView`, and putting the focus colour first in the constructor.

The argument order is still two ints, so the compiler won't flag callers that relied on the old mix-up. I need to look at every construction site. A call written as `(ctx, A, B)` used to paint A on the focused dot and B on the others. Under the new order `(ctx, focus, normal)` that rendering stays the same, so such calls probably need no edit. No calls, even those whose arguments were picked by name, would change appearance. A test should check that `makeFocusDrawable` uses the first colour and `makeNormalDrawable` the second.